The anime scraper sources no longer build cleanly. Jsoup's selectFirst is now typed as possibly null, and Kotlin's toLowerCase is deprecated. Every source should compile without errors or deprecation warnings, and how each site's pages are parsed should stay exactly as it is.

In AnimeakiLoader the search loop calls attr and text straight on the result of selectFirst. Now that the result is nullable, probably since a Jsoup update, Kotlin rejects those calls. The episode filter uses toLowerCase(Locale.ROOT), which is deprecated. The same selectFirst pattern runs through the other sources and AnimeParser, so each of those call sites needs the same treatment.

I assert non-null with !! rather than skipping a bad card with a safe call and continue. The comment says a card with no link or title throws, which ends the loop but keeps the cards already added. With !!, that card still throws, the surrounding catch of Exception still handles it, and the behaviour stays the same. Skipping cards would be a separate change. lowercase(Locale.ROOT) lowercases the same way, so titles are still matched regardless of device locale. A test should check two things. First, a search page whose second card lacks div.movie-title returns only the first card. Second, a card titled "EPISODES" in capitals still contributes its links.